The user info bottom sheet does not do its job. The user name it passes to the profile load is always empty, because the fragment reads its argument under a different key from the one the caller probably uses. The screen also never draws the loaded profile or its close buttons: the state observer only toggles the top app bar's activated look on success and ignores every other state. The sheet should load the profile with the real user name, show it once it arrives, and offer close buttons in every state.

Today the fragment reads customerId and userName lazily from requireArguments(). The userName read asks for "userName", so a bundle that stores the name under another key gives an empty string through orEmpty(), and loadProfileInfo runs with no name. I believe the sender writes "username", but I need to check the navigation arguments or the call site before I switch the key. The load launches on Dispatchers.background, which kotlinx's Dispatchers does not offer, so I move it to Dispatchers.IO. It still runs in viewModelScope with values captured on the main thread, so it is not cancelled when the view goes away. The base class probably types viewModel generically, which is why I cast it to UserInfoViewModel to reach loadProfileInfo. The binding is probably reached through getBinding(), the way getBindingInflater() is used elsewhere.

The observer is the real gap. Its responseCase sets topAppBarLayout.isActivated from info.address.isEmpty() on success and does nothing for error or generalSuccess, so nothing is ever bound into the sheet. Instead of growing that lambda, I hand observeState a dedicated ProfileInfoCoroutine built from the binding and the fragment. It draws each state: the close buttons always, and the profile once it has loaded. It stays bound to viewLifecycleOwner.

Some things still need a look. I have to confirm the new renderer keeps the app bar activation for an empty address, or decide that behaviour is no longer wanted. I also have to check what it shows on error. The blur view's attachTo call moves to getBinding() as well. Tests should pin down four things: a bundle keyed "username" reaches loadProfileInfo, a missing key gives an empty name while a missing bundle still throws, a success state fills in the profile, and the close buttons show in loading and error states too.